The generated operation classes, PingQuery among them, no longer compile against the current response adapters, selections holders and operation base types. They need to build again, with parsing, root-field setup and the public `rootField()` accessor behaving as before, because every network call goes through them.

Right now PingQuery passes `PingQuery_ResponseAdapter.Data` straight to `Adapters.adapterOf` and touches `PingQuerySelections.__root` as if both were Kotlin objects. Those types now seem to expose a shared `INSTANCE` instead, so every such reference has to go through `INSTANCE`. The same applies to the mutations and queries alongside this one. I could add companion objects to the adapter and selections types so the old call sites keep working. But the other operations are already being moved to `INSTANCE`, so using one access pattern everywhere is clearer.

`rootField()` is marked `override`, yet `QueryOperation` probably does not declare it. The mutation bases apparently do, which is why those classes go the other way and gain `override`. I still need to check each base type. The companion `init` block must keep its order: it resolves `Query.type` and the selections root before it builds `ROOT_FIELD`. A test should confirm that `ADAPTER` parses a `__typename` response and that `rootField()` returns `ROOT_FIELD`.